On the terms and conditions screen, leaving the app and coming back resets the page. If the user followed links inside the WebView, they end up on the original terms page again and can no longer go back through what they visited. If the page never finished loading, returning shows a blank page. Tapping a WhatsApp link on a device without WhatsApp crashes the app. The page should come back exactly as the user left it, history included, and a WhatsApp link with no app to handle it should fail quietly rather than crash.

Right now onPause calls webView.loadUrl("about:blank") to stop the page while the activity is in the background. onResume then reloads url, but only when isLoaded is true, which the WebChromeClient sets once progress reaches 75. That causes two problems. The blank load and the reload both push new entries, so the user's back-stack within the WebView is replaced and any page they navigated to is lost. And if isLoaded was never set, onResume never reloads, so the screen stays on about:blank. There is also the dialogManager.show() call in onResume, but its existing comment admits it never fires because hideProgress in onPause has already nulled dialogManager.

The WebView's own onPause and onResume are the better fit. They suspend processing without navigating anywhere, so both the current page and the history stay as they were. With that, the reload branch in onResume, its isLoaded check and the dead dialog call can all go. The comment in onProgressChanged that says onResume depends on isLoaded must be made accurate too. I'll keep hideProgress in onPause and the FendatraApp.setCurrentActivity call in onResume. Whether isLoaded is still read anywhere else probably deserves a look before anyone removes it.

Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for whatsapp:// URLs with no guard, so a device without WhatsApp throws ActivityNotFoundException. I'll catch that, log it, and still return true so the WebView doesn't try to load the scheme. A test should navigate to a second page, pause and resume the activity, and check that the same URL is showing and canGoBack is true. It should also pause before the page reaches 75% and check that it isn't left blank, and tap a whatsapp:// link with no handler installed and check that nothing crashes.